Colour lookups across the app's screens and views go through several differently imported ThemeHolder helpers with inconsistent method names. They should all resolve colour resources one uniform, standard way, so the scattered wrapper classes no longer have to be kept in sync.

Right now MenuActivity.init() sets the decor view background by calling ThemeHolder.ColorResolver.getColor(this, R.color.menu_background), with ThemeHolder imported from a package named z. Other classes import ThemeHolder from compat or theme and call ColorResolver.getColor, ColorResolver.resolve or ColorAccess.getColor. It is unclear why there are so many variants. Each one is just a way to turn a colour resource id into an int, and androidx's ContextCompat.getColor(Context, int) already does that. So I am replacing each call with ContextCompat.getColor and swapping the import. I am not picking one ThemeHolder variant to standardise on, because that would keep a wrapper we don't need.

The arguments don't change, so the menu background should resolve to the same colour, assuming the old helpers were plain lookups. That is worth checking in the ThemeHolder sources before they go away. Other callers need the same treatment, including TypedArray default values such as the ones in MapHeaderSegmentView. Once the ThemeHolder variants have no callers left, they can probably be deleted. A test could check that the menu decor background equals the resolved menu_background colour.